Reordering favorites by drag in the generations favorites screen walks the item through a chain of neighbour swaps to move it to its new place. The move should be written as a plain "take from here, put there" step. The resulting order and the presenter notification should stay the same.

Today swapItems steps from fromPosition toward toPosition and calls Collections.swap on each adjacent pair. This bubbles the dragged item into place and shifts everything between by one. The net effect is a single move, but the loop hides that and needs the step direction worked out. Taking the item out with remove(fromPosition) and inserting it at toPosition gives the same order in both directions. After the removal, toPosition is still a legal insert index, because it was below the old size. When the two positions are equal, it puts the item back where it was, which matches the loop doing nothing. The Collections import then goes unused.

One difference: Collections.swap only needs set, while remove and add need a resizable list. I still need to check what favoritesAdapter.getItems() returns. If it is backed by Arrays.asList or is otherwise fixed-size, the new call would throw. The notifyDataSetChanged and presenter.showPagination calls stay as they are. A test should move an item forward and backward and compare the result with the old swap sequence. It should also cover the case where both positions are the same.